The market search test only checks that a matching word returns one hit. It never checks what the user sees when the next search finds nothing. The old results stay in the list. A regression could leave the "暂无数据" empty layer hidden, or leave it not covering those stale rows, and the user would see outdated hits as if they were real. The test should pin down that the empty state visibly hides the old results.

Right now the search test types a word, waits until the recycler view holds exactly one row with a price, and checks that the price text reads "30.0". Then it stops. A second search that returns nothing probably does not clear the adapter, so the earlier row stays in the list. What the user sees then depends on the empty layer being shown on top. I want to pin that behaviour down. Asserting that the list is empty would test the wrong thing, and it would also tie the test to adapter internals. The test should check what is actually visible.

So I keep a reference to the existing hit row and type "雪", a word with no match, into the search bar. I wait until the EmptyLayout behind R.id.empty_layout is shown and its getErrorState() equals EmptyLayout.NODATA. I wait on both because the layer may first pass through a loading state. Next I compare global visible rects and assert that the layer's rect contains the stale row's rect, which means the old hit is fully covered. This needs imports for Rect, assertTrue and EmptyLayout. The library tab test gets the same treatment with the 人文 category, which has no pictures. There I also switch back to 风光 and refetch the rows before clicking, because the view references can change after the layer hides again.